Saving a new record from an editor, such as a new claim, opens that record's page, but the editor stays on the back stack underneath it. Pressing back from the saved record therefore returns to the editor that was just saved, and it can even raise the leave-editor prompt. After a save, back should skip the editor and go to the page the user was on before opening it.

Right now `openDocumentRoute` forwards to `go`, which calls `navigation.go` with the current route and the target. When the view model asks for a record's page after an editor saves, the page gets pushed on top of the editor route. The stack keeps the editor, so back lands on it again. The fix belongs here because this is the hook the view model uses to open a document. It is narrower than changing `go` itself, which other callers use for ordinary forward navigation.

The editor should be replaced only when we are actually leaving one. So I check that `currentRoute` is non-null, that `RouteUtils.isNewEntryRoute(currentRoute)` is true, and that the target starts with one of the record prefixes "expense/", "claim/", "application/" or "invoice/". Every other case keeps the plain `go`. In the replacing case I call `navigation.back` first, then navigate from the last entry of `routeStack` to the target. I am assuming that after `back` the stack is a list of route strings whose last entry is the page under the editor. That cast needs a look, and so does an empty stack. A test in MainActivity's shell should open "new_claim", pick an expense, save, and confirm the claim's page shows. After one back press, neither "新建报销单" nor "离开报销编辑？" should be on screen, and no CLAIM edit session should remain.